The home tab's route content is wrapped in a small class with an invoke operator and an unused back-stack-entry parameter. The navigation graph builder and the bottom-bar click handler are built the same way. The home destination should be a plain composable function taking the view model, login state and both controllers. Call sites in the graph would then read like ordinary Compose code and be easier to follow.

Right now HomeRouteContent holds homeViewModel, isLoggedIn, parentController and controller as private fields. Its @Composable invoke operator takes a NavBackStackEntry it never reads and renders HomeScreenContainer. That container wires the children wizard through parentController, keeps stores navigation on the tab controller, and sends login to parentController.navigateLogin(). The class adds nothing but indirection. The graph builder is also being turned into a function, mainContainerGraph, which already calls homeDestination(homeViewModel, isLoggedIn, parentController, controller) inside the Home composable route. So this file has to expose exactly that.

I am turning the class into a top-level @Composable internal function with the same four parameters. I drop the unused back-stack entry and its import, and I leave the body untouched. I am choosing this over keeping a callable class and adjusting the call site, so that the style matches bottomItemClick and mainContainerGraph. A test, or simply compiling, should confirm that the Home route still renders the container, and that the wizard and login callbacks still go to parentController while stores navigation stays on the tab controller. Any other references to HomeRouteContent probably still need a look.